The game code posts bare numbers such as 2, 5, 6 and 7 to the activity's handler to hide or show the ad banner, set the fullscreen view inactive, hide the loading overlay, open the market or buy coins. The activity already gives these codes names, but the callers and the handler's switch do not use them, so a reader has to cross-check each number by hand. One of the names is also misspelled. Every sender and the handler should refer to these messages by name, so a reader can see what each call does and a mistyped code cannot slip by unnoticed.

In this game class, the render loop sends 7 the first time it sees isShowLoad set, and then clears the flag. setGameScreen and setHelpScreen send 6 and then 2. setMainScreen sends 2 and then 5. setPassSelectScreen and setStageSelectScreen each send 5. WordActivity already defines the matching constants: HIDE_ADS is 6, INACTIVE_FULLSCREEN is 2, SHOW_ADS is 5, and the loading one is 7 but is spelled HIDE_LOADIND. Because callers pass literals, nothing in the code ties a call site to its meaning, and the handler's switch matches on literals as well.

I will replace each literal with the existing constant: 7 becomes HIDE_LOADING, 6 becomes HIDE_ADS, 2 becomes INACTIVE_FULLSCREEN and 5 becomes SHOW_ADS. The values stay the same, and so does the order of the two sends in each screen setter, so runtime behaviour does not change. This only works if the misspelled constant is renamed to HIDE_LOADING in WordActivity first, along with its comment. I could wrap each message in a helper method on the activity, but that reshapes the API across several screens. Using the constants that already exist keeps this a mechanical change.

The same cleanup is needed elsewhere. GameScreen sends 5, 6 and 4, which become SHOW_ADS, HIDE_ADS and GOTO_MARKET. LoadingScreen sends 2, and MainScreen sends 3 for SHOW_MOREGAMES. BillingLayer sends 10 through 15 for the coin rows, which become COIN_ID_0 to COIN_ID_5. The handler's switch cases should use the names too, and the comments that cite raw numbers need updating. Screen classes that do not yet import WordActivity need that import. The COIN_ID constants need a check to confirm they equal 10 through 15. Any other reference to the old HIDE_LOADIND name probably also needs renaming, or the build breaks.

Because behaviour should not change, the key check is that each constant's value equals the literal it replaces. A small test can assert HIDE_LOADING is 7, HIDE_ADS is 6, INACTIVE_FULLSCREEN is 2 and SHOW_ADS is 5, and that the coin IDs run from 10 to 15. Beyond that, entering the game, help, main and selection screens should still hide or show the banner as before, and the loading overlay should still be hidden on the first render that sees isShowLoad set.